The delete-intruder confirmation dialog, like several other screens, casts every `findViewById` result explicitly even though the generic lookup already returns the right type. These redundant casts produce lint warnings and clutter. They should go, with the dialog's behavior unchanged.

In `IntruderDeleteClickListener`, the click handler inflates `alert_dialog_main` and looks up four text views: title, ok, close and data. Each lookup is wrapped in a `(TextView)` cast. With the generic `View.findViewById`, the return type is inferred from the assignment target, so those casts add nothing and lint flags them. I will drop the casts and keep the declared `TextView` types, so inference still yields `TextView`.

The cast on `this.adapter.context` to `Activity` stays as it is. That one does real narrowing from a `Context`, and the existing comment about it still holds. Runtime behavior does not change. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup goes across the other activities that inflate the same dialog layout. No new test is needed beyond checking that it compiles and that the delete dialog still shows its title, warning text and buttons.